Several local variables in PageSwitcher have names that say the wrong thing, which makes the grouping, insertion, swipe and drawing logic hard to follow. A flag called "removed" marks a match, although nothing is removed. A value called "precision" is a slope, and an "offset" is a selection decoration. "tracked" is reused for three different outcomes. I want each of these locals named for what it holds, so the next person changing tab grouping or swipe handling is not misled. The behaviour must stay exactly the same: no change to grouping, ordering, drawing or gesture handling.

Reading PageSwitcher, the names mislead in most of the places where the control flow is subtle. The group-scan method keeps a `tracked` boolean. It returns it, and when it is false it also gates the fallback that makes a new group. What it means is "the item was handled", whether by replacing a match, by the update path or by `tryInsertInto`. The same name `tracked` shows up in the group-insertion method and in `tryInsertInto`. There it means "the entry was placed" and "an entry's `offer` accepted the item". Three meanings under one word is the main source of confusion. I will call them `handled`, `inserted` and `accepted`.

Inside the scan there is a `removed` flag. It is set on the first entry whose `matchesFlags(item.getFlagsHigh(), true)` is true. Nothing is removed in that loop; the loop only clears selection. When the flag is set, the new item is appended as the selected entry. So the name should be `matched`. In both places where the "update" parameter is read through `DriverRecord.extractParam`, the string is called `taskParam`, but it is the update parameter. That becomes `updateParam`.

In the insertion method, `service` is just the first entry of a group. It is used to compare widget flags and `minY`, and later the low 16 bits of priority. `lead` fits that. `replacement` is really the entry already in the group that gets overwritten when `minX` and `minY` match, so it becomes `existing`. There, the assignment to the flag right before `return rows.indexOf(inner)` is effectively dead. I keep it and only rename it, because this change is about names and not about control flow. In the gesture code, `precision` is `(vy << 10) / vx`, or `Integer.MAX_VALUE` when `vx` is zero. It is compared against 591 to pick vertical or horizontal, so `slope` is accurate. In the paint path, `offset` holds `current.getDecoration()`, an `ItemSelector` that is drawn and cleared, so it becomes `decoration`. In the ordering pass, `minFree` holds the first order seen in a group, and later orders are raised to it. It is not a minimum of anything free, so it becomes `firstOrder`.

I could restructure some of this, for example drop the dead flag writes or merge the duplicated update-parameter parsing into a helper. I am deliberately not doing that here. A pure rename is easy to review and has zero behavioural risk. Mixing in structural edits would make it harder to confirm that nothing changed. Those cleanups can follow on their own.

The real hazard in a rename is capture or shadowing. Before each rename I need to check that the new name does not already exist as a field or local in that method's scope. `decoration`, `handled`, `matched`, `lead`, `existing` and `slope` all need checking against the class's fields and any enclosing locals. Otherwise a read could silently bind to a different variable. In the insertion method the parameter is already `entry`, so `existing` must not clash with anything there. Every use of each old name inside its method has to be updated, including the flag checks after the loops and the `return` statements. Comments already describe the intended meaning and need no edits.

No tests should need to change, since behaviour is identical and the renames are all local. Whatever covers this class should still pin down the behaviours these variables drive. These include: an update-flagged item replaces the entry at the same `minX`/`minY`; a new group goes before the first group with a strictly higher low-16 priority, and equal priorities keep insertion order; a drag with slope above 591 counts as vertical; and entry orders within a group are raised to the first entry's order. Any existing check of those should give the same results before and after.